The payment state observer in PaymentFragment is tied to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, such as on back stack navigation, stale collectors can act on a dead view or collect twice. Observation should follow the view lifecycle.

Right now initObeserver launches in the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. A fragment can outlive its view, for example when it sits on the back stack with its view destroyed. Its STARTED state then doesn't reflect whether the view exists. The collector of paymentStateFlow can run against a destroyed view. And if initObeserver is called again from view creation, which needs a look, a second collector piles up next to the first.

I'll switch both the launching scope and the repeatOnLifecycle receiver to viewLifecycleOwner. Then collection stops when the view drops below STARTED and ends with the view. The child launch inside the VerifyOtp branch is cancelled along with it. The call site has to run after the view exists, which still needs checking. A test should recreate the view and assert that each emitted state is handled exactly once.